Throughout the project, callbacks that take two arguments are typed against a project-local BinaryFunction interface rather than Kotlin's standard two-argument function type. Ordinary Kotlin lambdas and standard library callers therefore do not fit. A plain suspend lambda handed to one of SuspendLambdaHub's constructors cannot be passed in or cast back out, and context fold does not line up with the standard signature. Every two-argument callback slot, and every class that serves as one, should use the standard function type so that code written against the standard library works unchanged.

SuspendLambdaHub is one coroutine class that holds many bodies. The caseId picks the body, and three untyped capture slots plus savedState carry the data. Several bodies hold a two-argument block: case 1 is the mutex path, case 2 the lifecycle path, 12 the flow sink path, 15 the atomic reference path, 17 the channel path, and 27 the classifier path. There are also the validation and writer bodies, which read a block from savedState or a local. Each one stores the block as Any? and casts it back to BinaryFunction before calling invoke(arg, this) or passing it to another call. create() rebuilds each case the same way, casting the captures back to BinaryFunction to pick the matching constructor. The class itself extends SuspendFunctionBase(2, completion) and also implements BinaryFunction.

Those casts are the problem. A block built from a normal Kotlin suspend lambda implements kotlin.jvm.functions.Function2, not our interface. So, probably, any such block that reaches one of these casts fails there. The hub could also not be handed to anything that expects a standard two-argument function. The same mismatch appears in ElementContext.fold and ListCollector.collectItems, whose operation parameters use the local type where standard callers supply Function2.

I could write an adapter that wraps a Function2 in a BinaryFunction at every entry point. That adds a wrapper per call, and every implementer would still exist in two worlds. The interface has the same shape as Function2 and adds nothing. The cleaner fix is to use Function2<Any?, Any?, Any?> directly in SuspendLambdaHub's supertypes, the constructor parameters, the create() casts and the body casts, and then drop the now-unused import. The Java implementers need the same treatment. SliderContent, ActionRowContent, TimedAnimationAction, DispatchAdapter, the compose wrappers, BlockLambda, SwitchingFunction2, BinaryFunctionAdapter, ReflectiveInvoker and the ContinuationImpl5/SuspendLambda2 subclasses should all implement Function2, raw or as Function2<Object, Object, Object>. The Kotlin coroutines ResumableTask and ConnectFlowCoroutine should implement Function2<Any?, Any?, Any?>. Comments that name the old type should be updated as well. Once that is done, I still need to check whether anything else references BinaryFunction before retiring it.

There are a few edge cases. Casting to Function2<Any?, Any?, Any?> is unchecked, because only the raw Function2 is checked at runtime. The casts therefore behave like the old ones for genuine function objects, and they are looser only in generic arguments, which we never relied on. I also need to make sure that retyping the overloads keeps them distinct. The (MutexLock, …), (FlowSink, …) and (ClassifierProvider, …) constructors differ by their first parameter, and (block, m_2, completion) differs from (capture, completion, caseId). So resolution inside create() should still pick the same constructor per case. The case 17 path is worth a careful look, because there the block sits in secondCapture rather than thirdCapture, and the cast must follow it.

The rest of each body should not change. Label handling, throwOnFailure and the COROUTINE_SUSPENDED checks keep the same shape. This includes the writer path's invoke(writer, this) comparison and the classifier path's lock.unlock before ClassifyLambda runs. Only the declared type of the block changes.

A test should pass a plain Kotlin suspend lambda through at least the mutex, flow sink and classifier constructors, run it to completion, and check that it is invoked with the expected arguments and without a cast failure. It should also call create() on one of these instances and check that the copy carries the same block. A second test should fold an ElementContext with a standard library lambda and check the accumulated result.